In the school fee due screen, changing the session (or other choices) in the filter bottom sheet and then closing it without pressing Apply still changes the screen's filter. Closing the sheet should discard those edits, so that the host's filter changes only when the user presses Apply.

Today onCreate in SchoolFeeDueFilterFragment takes the FeeDueFilterObj parcelable from its arguments and keeps that same object as dueFilter, falling back to a new default filter only when the parcelable is null. The sheet then edits dueFilter in place as chips are checked. The host probably passes its own filter instance in the arguments bundle, and Bundle does not copy it in the same process. So unapplied edits leak into the activity's state, and reopening the sheet shows them. The fix I'm choosing is to have the sheet work on its own copy through a copy constructor on FeeDueFilterObj, which I still need to add or confirm. That is cheaper and more dependable than trying to roll back changes on dismiss. The copy must be deep enough that any mutable fields the sheet edits are not shared with the original. The Apply path should keep handing back the edited filter to the host. A test should open the sheet, check another session, dismiss it, reopen it and assert the session chip is still 2. Then it should check that Apply does change the filter.